Unparcelling a TempStorageListOptions does not give back a TempStorageListOptions. Its CREATOR uses index 0 of the shared ParcelCreator, and SpaceAuthorVO also claims index 0. Passing list options through a Bundle or saved state should restore the same type and fields.

Right now TempStorageListOptions.CREATOR is new ParcelCreator(0). In ParcelCreator, case 0 checks the parcel, reads one int only to skip past it, and returns an object that takes no state from the parcel. SpaceAuthorVO's companion says index 0 selects its type. So restoring list options probably returns the wrong class, or at least loses its sort state, and a ClassCastException at the call site is likely. I could just pick a free number inside ParcelCreator. But the list-option types (Sort, SortBy, FilterOperate, ListOptionItemBean, ContainerInfoVO) all share that switch, and one crowded numbering is how this clash happened. So I am moving the whole group onto ParcelCreatorFactory with its own indices 30 through 35, with TempStorageListOptions on 30, and leaving ParcelCreator to the Kotlin beans.

Case 30 in the factory must read fields in exactly the order TempStorageListOptions.writeToParcel writes them. Otherwise every later read is shifted. I still need to check that write order against the constructor defaults. The enum cases have to keep travelling by name through valueOf, so a null or unknown name still throws. A test should round-trip a default TempStorageListOptions and one with a non-default Sort and SortBy, then assert the class and fields match. A second test should check that SpaceAuthorVO still restores through index 0.